This click dispatcher handles kind 8, the wheel sector click, so it has to know about the wheel widget types. I want it to stop depending on the wheel widget, and the sector click should live with the other ClickDispatcher. That keeps this class limited to the targets it actually builds. Tapping a wheel sector must behave exactly as it does today.

Right now this dispatcher's `when` has two branches. Kind 4 sends NavigationEvent.Back for TalmeNoFragment, restricted to TOP. Kind 8 casts the target to WheelSectorDelegate, reads `view.tag` as WheelListView.SectorFrameMetadata with a safe cast, and calls onSectorClick with its data. A missing tag, or a tag of another type, is a no-op. Kind 8 is the only reason this file imports the wheel widget package. I plan to move that branch word for word into the other ClickDispatcher, next to kinds like 9, so the safe-cast no-op stays the same. Then I drop the two imports and update the KDoc to say kind 8 stays there until WheelSectorDelegate joins.

There is one side effect. After the move, building this dispatcher with kind 8 falls into `else` and throws IllegalArgumentException. So I still need to check every place that builds a kind-8 dispatcher and make sure it uses the other class. Tests should check three things. Kind 8 through the other dispatcher calls onSectorClick with the metadata's data. A null or foreign tag does nothing. Kind 4 here is unchanged.